When a Daml module defines more than one template, the Scala codegen's Archive choice class is not scoped to its own template. We need each template's Archive generated as its own class, nested in that template's companion. The sample should cover a second template so the generator and codegen tests catch this.

Today ScalaCodegen handles Archive differently from other choices. It does not reuse the argument's definition. It calls generateRecord with the template id renamed to the choice name and empty field lists, so the result is a field-less record, and it runs under whatever Context is ambient. The naming and nesting overrides in that context cover every entity in the module. With two templates in one module, each template's Archive record is probably resolved against the whole set rather than nested under its own template's companion. That risks clashing or misplaced Archive classes. My fix is to pass an explicit Context(Dictionary(Seq(entity))) for the Archive case only, so the overrides nest the record inside this template's companion. Broadening this to other choices is unnecessary, because they reuse their own definitions.

To exercise this, the sample gets an Invoice template with a payer field and a Cancel choice next to Asset, plus its implicit Archive. The generator test now sees three entities, so its destructuring gains a wildcard and the expected listing gains "Main:Invoice payer". The Java and Scala codegen tests need the new Invoice file and entity. The Scala test should check that Asset$Archive and Invoice$Archive both load, that each decodes an empty record to its own class name, and that each round-trips DV.Record().